Event bus calls across the app use unclear single-letter accessors, `EventBus.a()` with `.a(this)` to register and `.d(...)` to post. They are hard to read and easy to misuse. The comment in `AuthLiveActivity`'s create path already warns that registration and unregistration must refer to the same bus instance. All these call sites should use the readable default-instance API, with no change in which events are sent or when.

Today `AuthLiveActivity` registers itself with `EventBus.a().a(this)` when it is created. When entering a live room it posts `PayloadEvent`s through `EventBus.a().d(...)`, with a code that depends on the result: 1 with the live id on success, 3 for code 9, 4 for code 10 (the screen stays open and loads tags), 5 for 1102, and 2 for 1100/1101 and anything else. The feed callbacks (`DeleteFeedCallback`, `StickCallback`, `StickDeleteCallback`, `StickDeleteFeedCallback`) post `FeedChangedEvent` the same way, and the thumb callbacks post `ThumbChangedEvent` only when `notifyOnChange` is false. I'm moving every one of these to `EventBus.getDefault()` with `register` and `post`. The branching, the payload codes and the `notifyOnChange` guard stay exactly as they are.

The risk is the one the comment names. Unregistration goes through `EventBusProvider` in `finish`, so I still need to confirm that the provider hands back the same default instance. Otherwise the activity leaks or never unregisters. I'll also search for any remaining `.a()` and `.d(` uses in other files so no caller is left on the old accessor. A test should register a subscriber, trigger each response code, and assert that the matching `PayloadEvent` is delivered once. It should also check that the activity no longer receives events after it finishes.